When the rental (ZuLin) list fails to load, the screen gives no feedback. This happens both when the response cannot be parsed and when the request itself fails. Users should see a clear message asking them to try again later, so they don't stare at an empty list wondering what happened.

In ZuLinListActivity, the success path parses the response inside a try block. A JSONException there is only printed with printStackTrace. The handleFailed callback prints "Throwable Throwable" and then posts an empty Runnable to the UI thread. Either way the list simply stays empty with no message. I want both paths to show the same toast, "数据加载失败，请稍后重试", through ToastUtils.showLong on ZuLinListActivity.this.activity.

The parse failure is caught inside code that already touches the UI, so the toast can go straight into that catch, probably on the UI thread already. handleFailed already has a runOnUiThread Runnable that does nothing, so filling that body is the natural spot rather than adding new threading. I'll also call e.printStackTrace() there, since the current print gives no clue what failed. To test, force a malformed response and a network error, and check that the toast appears once in each case without a crash.